The view-binding classes for our card views look up their child views through a ViewFinder helper. That helper is imported from several package names that do not match: bindings.internal, binding.views and binding.internal. These should instead go through ButterKnife's own helper for required, typed lookups. Then all the binding classes use the same library they already depend on for Unbinder. A missing or wrongly typed view should still fail with a message that names the field.

BillSummaryDataCard_ViewBinding currently imports ViewFinder from bindings.internal. It fills icon, arrow, tabName, aditionalText and cost with ViewFinder.findViewAsType. Each call passes the source view, an R.id, a field description such as "field 'icon'", and the expected class. For icon that class is CircleImageView, and the comment says the layout must really contain one. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The sibling bindings reach ViewFinder through bindings.internal, binding.views or binding.internal. That spread of import paths is the real problem. Rather than pick one of those package names and fix the others, I am switching every one to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so each call keeps its id, description string and class.

The same change is needed in CardButton, BillHistoryCard, CardHeader, OrderHistoryDetailsCard, GeneralCardsWithTitleBodyAndTwoButtons and OrderHistoryCard, plus any other binding still importing a ViewFinder. OrderHistoryCard also uses the untyped ViewFinder.findView for spacerView, which needs its own Utils equivalent. A test should bind each card against its layout and check that every field is set to the right type. It should also check that a layout missing, say, tab_icon fails with an error naming 'icon'.